SliderAdapter implements Slider.do_ with the unclear methods do__4 and if__3. It does not line up with the Material Slider's real change-listener contract, so value changes may not reach the dialogs correctly. It should plug into the Slider's standard value-change callback.

Right now SliderAdapter implements Slider.do_. It has two overrides. do__4(float) switches on kind and casts target to the matching dialog type, for example LoaderDialog, then forwards the value. if__3(Object, float, boolean) just hands off to FragmentVisibilityUtils.notifySliderValue. That second method only relays, and its signature looks like slider, value, fromUser. So the real contract is the Slider's OnChangeListener with onValueChange(Slider, float, boolean). Neighbouring classes are also moving to standard framework names, such as RecyclerView.Adapter in TrackAdapter.

I'll implement Slider.OnChangeListener and move the switch body into onValueChange, keeping the dispatch on kind and the casts the same. Then I'll drop the if__3 relay. The slider and fromUser arguments stay unused, so programmatic and user changes are treated alike, as before. Where the adapter is registered, and whether notifySliderValue has other callers, still needs a look. A test should check that each kind calls the right dialog method with the float, cast to int for the loader. It should also check that a target of the wrong type still throws ClassCastException.